The layout choice in the radio screen depends on a bare `400` density threshold, and the same magic number shows up across the other activities. Readers can't tell it is a DPI bucket. The threshold should read as Android's standard 400-dpi density, with behaviour unchanged.

In `DorvovioRadio.onCreate`, `DorvovioConstants.Density` is compared against the literal 400. It picks `kabbalahradio_s4` when the value is strictly greater and `kabbalahradio` otherwise. SplashScreen fills that field from `metrics.densityDpi`, so the number is a DPI value. Android already names this bucket `DisplayMetrics.DENSITY_400`, which is 400. Using that constant makes the intent obvious and keeps the same strict `>` comparison. A device reporting exactly 400 still gets the regular layout.

I could add a threshold constant to `DorvovioConstants`. The platform constant already says what I mean, though, and every screen (About, WhatIsDorvovio, MainScreen, SplashScreen, DorvovioCourse, DorvovioVideoView) can use it the same way. This file only needs the `android.util.DisplayMetrics` import. A check should confirm that 400 and below pick the normal layout and anything above picks `_s4`.